The activity screens still call base-class helpers the old way. They use getActivity() and getAdapter(), and they pass the activity itself as the first argument to showToast and showHintDialog. That no longer fits the shared BaseActivity helpers, which the other screens are moving to in the same pass. The message list screen should use the current helper style so it stays consistent and keeps compiling. The filter popup, the empty-list toast and the error dialog must behave as before.

In the message screen, the filter popup is inflated with View.inflate(getActivity(), …) and given a LinearLayoutManager(getActivity()). The result callback clears or refills msgData and refreshes via getAdapter().notifyDataSetChanged(). When the list is empty it calls showToast(this, R.string.not_msg), and when the server reports failure it calls showHintDialog(this, it.msg). These helpers are being reshaped across the base activity. The context becomes implicit, and activity and adapter are read as properties. So I switch to the activity and adapter properties and drop the explicit this argument from showToast and showHintDialog. I'm not keeping local wrappers, because the other screens already take the same route. RechargeActivity, FenceListActivity, CleanActivity and TrajectoryListActivity all make matching edits, including deleteFiles, loadRoundImg and dp2px losing their context parameter.

Behaviour has to stay identical. An empty response still clears msgData, refreshes the list and shows the toast. A non-empty response replaces the data. On failure the list is left as it was and the hint dialog shows. Errors still route to netError. I still need to check that `this` inside the subscribe lambda didn't resolve to something other than the activity. A test should pin down the empty-result toast and the unchanged list on failure.